When a user taps an address in the address list, the details that get used afterwards (recipient, phone, detail address, province, city, township and their descriptions) often belong to a different entry than the one tapped, usually the last one bound on screen. The selected address has to be the one the user actually tapped. Separately, list rows are inflated without their parent, so layout parameters from the row layout are ignored and items may not size correctly. Both should behave correctly.

Right now `onBindViewHolder` writes the address fields `name`, `phone`, `address`, `province`, `provinceDesc`, `city`, `cityDesc`, `township` and `townshipDesc` every time a row is bound. These are adapter-level fields, not per-holder ones, so each bind overwrites them. After scrolling, or just after the first layout pass, they hold whichever row was bound last. When the item click listener fires, it calls `recycle_listener.setOnclicklistener(position)`, and whatever reads those fields then sees stale data. That is why a tapped address can come back as a different one.

The simplest fix is to assign the fields inside the `onClick` for `holder.itemView`, right before notifying the listener, so they are taken from `list_address.get(position)` at the moment of the tap. I could instead drop the fields and pass the whole address object to the listener. But that would change the listener's signature and every caller, and the fields are probably read elsewhere, so I'll keep them and only move where they are set. The click uses the captured `position`, the same as the existing listener call, so nothing new goes wrong there. The default-checkbox and color logic stays in bind.

In `onCreateViewHolder` I'll pass `parent` with `attachToRoot` false to the inflater. That way the row's root layout params, such as width, are respected and not lost.

A test should bind several rows, tap a row that is not the last one bound, and check that the fields match that row's data.